Restart callbacks for our composables call a helper with an opaque name, q01.L, when they adjust the changed-flags before re-invoking a composable. Nobody reading this code can tell what that call does. The call sites should use a clearly named helper, so restart logic is understandable and consistent everywhere.

In ActionBinding.invoke, the stored mode has its lowest bit forced on (i | 1). The result goes through q01.L and is then passed to ListingComposablesKt.listingsLayout as the changed parameter, along with the flags, items, provider, key, owner and level fields. The restart classes in ListingSingletons and the label restart in ComposeHostViewTest follow the same pattern. The name q01.L says nothing, and the comment here only repeats the call. I plan to switch every call site to BitUtils.updateChangedFlags, which names the purpose, and to update the comment to match. I prefer this to adding more comments around q01.L because a comment cannot fix an unclear name at each of the other call sites.

The behaviour has to stay identical. The argument is still i | 1 and it is still passed in the same position. I still need to check that BitUtils.updateChangedFlags exists and computes exactly what q01.L did, and that no caller of q01.L is left behind. A test should pin down that a restart re-invokes listingsLayout with the same changed value as before.